The team monthly attendance screen still sits on the old base fragment. It should be injected through the same attendance-module setup as the close-attendance-mode screen, so that its title provider gets filled in. Its header back icon should also take the user off the screen.

Right now `HiltAttendanceFragment.injectOnce` always unsafe-casts `this` to `CloseAttendanceModeFragment` and calls the one `inject` overload on `AttendanceFragmentInjector`. That only works while that screen is the sole subclass. If I move `TeamAttendanceMonthlyFragment` onto this base, the cast to `CloseAttendanceModeFragment` would throw a `ClassCastException` before any members injector runs, and its `@Inject titleProvider` would stay unset. A single `inject(HiltAttendanceFragment)` method would not help either, because the subclass fields would be missed. So I add an `inject(TeamAttendanceMonthlyFragment)` overload to the injector interface, wire it in the component so it sets `titleProvider` from the activity's language manager, and branch on `instanceof` in `injectOnce`.

One gap remains: a subclass that matches neither branch falls through without any injection. `EmployeeAttendanceFragment` moves to this base too, so I still need to check how it gets its `@Inject` fields.

The base now extends `BaseTabFragment` instead of `BaseFragment`, and their behaviour may differ, so that needs a look. I also add a `navigateBack(View)` helper that pops the nav back stack, for the header's back icon.

A test should confirm that `titleProvider` is non-null after attach and that the close-attendance-mode screen is still injected.